The list-code view and its helper classes carry redundant conversions and casts. Strings get .toString() called on them again, substrings are converted again, new arrays are cast to their own type, and typed lists are cast again after toArray. The IDE flags these as unnecessary, which hides real warnings and makes the code harder to read. The goal is to remove them without changing any behaviour, so the warning list only shows things that matter.

In NewItemListCodeView, codeName is built from name.substring(...) and then .toString() is called on it, although substring already returns a String. When codeName is later used as a key in icoPropertyMap, it gets .toString().trim() even though it is already a String. The content proposal filter casts list.toArray(new IContentProposal[...]) to IContentProposal[], which the typed toArray already returns, assuming list is declared with its element type. That declaration still needs a look, because if it is a raw List the cast is still required. Calling toString() on a String returns the same object, so dropping these calls changes nothing, and null values fail the same way either way.

The same cleanup applies elsewhere. The comma-trimming code in DownListNodeHandler, UpListNodeHandler and TreeAndListCodeOperation calls .toString() on Strings, and TreeAndListCodeOperation casts new String[n] to String[]. In UpListNodeHandler the TreeViewer casts on treeViewer are probably redundant if that field is already declared as a TreeViewer, which I need to confirm. If so, the TreeViewer import goes with the casts. In TCPreferenceUitl the key of the Map.Entry<String,String> is already a String. No test can tell the difference; the checks are that everything compiles and that the map keys, the codeDesc text and the pattern text stay byte-for-byte the same.